The test comments in the car insurance suite, and in the other suites alongside it, are full of tracker references such as "issue 14, job 1", "Issue 55.18" and "Issue 84". The numbers mean nothing to someone reading the tests, and they do not help explain what a test checks. They also tie the code to a tracker that may be renumbered or dropped. The comments should state only the behaviour being checked, so that they stay readable on their own. No test logic or assertions should change.

The car insurance test class opens with a doc comment that calls itself "issue 14, job 1". Many of its inline comments, and two method doc comments, start with a number such as "Issue 59.2:", "Issue 48:", "Issue 55.19:", "Issue 64.2:", "Issue 60.13:", "Issue 77.2:", "Issue 55.17:", "Issue 84:" or "Issue 45.6:". After each label comes a plain sentence about the screen, for example that the form asks the name and phone before the CNIC, or that the city picked is kept through a rotation. The label adds nothing to that sentence. It only sends the reader off to look for a ticket, and the test does not depend on that ticket.

The reason for the change is readability and durability. These labels are history about when a check was added, and they do not describe the code. A reader can only use one by finding the tracker entry it points to. The same labels run through the sibling suites: car finance (issue 14, job 2), the finance calculator (job 3), and the legacy service log. So this is a project-wide tidy-up and not a one-file fix. I apply the same rule everywhere so that no suite keeps a mix of styles.

I considered keeping the numbers inside parentheses at the end of each comment, or putting them in an annotation. I decided against both. They keep the same dependence on the tracker, they clutter the comments, and nothing in the code reads them. Version control already records when and why each assertion was added. The simplest rule is to drop the label and its colon, then capitalise the first word of what remains. For example, "Issue 59.2: signed in by the code…" becomes "Signed in by the code…".

There are a few edge cases. Some labels sit in the middle of a sentence rather than at the start. In the finance test, "update. Issue 39.2: each such version…" becomes "update. Each such version…", and "Issue 39 sheets: the sheet's title…" loses the whole "Issue 39 sheets" prefix. The class doc in the service log test also names "(CoolRidesTest, issue 50.3)". There I keep the class name as a cross-reference and drop only the number, because the class name still helps the reader. Some comments run over two lines, such as the toolbar title note in the landing test and the group header note in the service log test. For those I change only the first line so the wrapping stays as it is. I also need to check that no comment is left starting in lowercase after its label is removed.

Other files in the project carry the same pattern, so I need to search the test sources for "Issue " and "issue " and handle each match by hand. A plain search-and-replace could catch real words in comments or strings. I should also look for labels inside assertion messages, because those affect output. If any turn up, I need to decide whether they belong to this cleanup or should be left alone.

The change affects only comments. No assertion, qualifier, intent extra or string resource changes, so the tests should behave exactly as before. The check is that the suites still compile and pass without changes, and that a search of the test tree finds no remaining issue references in comments. I do not need to add a new test. Behaviour stays the same, and only the wording in the comments is cleaned up.